The activity screens still cast the result of findViewById to concrete widget types like TextView, Button, ListView, SeekBar and EditText. Newer platform APIs return the expected view type, so these casts are redundant noise and trigger lint warnings. Please clean them up across the screens, including the system info screen, without changing any behaviour.

In SystemInfo, the code that fills the CPU, motherboard and DRAM text builds an info string, then looks up sysinfo_cpu, sysinfo_mb and sysinfo_ddr through findViewById with an explicit TextView cast before calling setText. Because findViewById is generic against the compile SDK, the target type can be inferred from the assignment to the TextView variable tv. That makes the casts pure redundancy. I drop them and keep the lookups and setText calls exactly as they are. The variable stays declared as TextView, so inference has something to bind to.

The same cleanup applies to the other activities: Tunner, TunnerSetting and SystemCtrl. In QBoost, the calls are chained directly, so there is no variable to infer from. They only use View methods like setEnabled, setVisibility and setBackgroundResource, so there the cast can go and resolve to View. That probably leaves the TextView import in QBoost unused. A build plus a lint pass showing no redundant-cast warnings, with the screens still rendering their text, is the check.